The discover screen's completion banner works out how many followed users to show by counting the items in the current account's follow list. That number can differ from the account's real follow count. The banner should show the account's actual follow count, with the complete view bound to the account in the intended way.

Right now refreshCompleteView takes the user number from AccountManager2.instance.getCurrentAccount().followList.size(). If that number is above zero it replaces totalCount. The list probably holds only the follows loaded so far, so its size understates how many users the account follows. I will read the followCount field on the account instead. That field is the account's own count and does not depend on how much of the list has been fetched. The fallback stays as it is: when the count is zero or below, totalCount is still used.

In onCreate, completeView is bound through bind with the account and a DiscoverCompleteListener. I am changing that call to bindAccount on LMCompleteView. I still need to check that bindAccount accepts the same account and listener arguments. I also need to check that followCount exists on the account and is kept up to date wherever the follow list changes. A test should cover three cases. First, an account whose followCount is larger than its list shows followCount. Second, a zero followCount falls back to totalCount. Third, a positive followCount replaces totalCount.